RacingApi's public surface has been renamed, and its callers have not caught up. The race event ids now use camel-case names such as raceStartEvent and raceFinishEvent. The physics accessors are now getPlayerPhysics and getOpponentPhysics, and race data comes from buildRaceData. The race result handler still uses the old constant and getter names. So do the challenge, trophy, loading, friends and vibration handlers and the HUD components, which means the project no longer builds. Every caller should use the new names, and race results, rewards, sounds and HUD behaviour should stay exactly as they are now.

RaceResultApi listens to RacingApi notices. On the race start event it resets the result holder and creates a fresh RaceRewardHolder. It counts start and shift bonuses, marks the race ended, and on the race finish event it decides the outcome. The outcome is a win only when the opponent's time is strictly greater than the player's race time. It then sends the player's race data and race time to the network endpoint for the current game mode. The leave event sets raceEnded and goes back a screen. localRaceValidation runs a BikeGameValidator over the same race data and time. All of this goes through RacingApi's old constants (EVENT_RACE_START, EVENT_ON_START_BONUS, EVENT_ON_SHIFT_BONUS, EVENT_RACE_ENDED, EVENT_RACE_FINISH, EVENT_RACE_LEAVE) and the old getters getPlayerRacingPhysics and getPlayerRaceData.

Those names no longer match RacingApi, so every reference has to move to the new ones. I am treating this purely as a rename. Each event check keeps the same branch structure and order. Each physics call keeps reading getRaceTime from the player's physics. Each network send keeps the same callback and argument order. The `won` flag is still computed once at finish, and the callbacks still use that captured value.

The other route would be to keep the old names in RacingApi as deprecated aliases so the callers could stay untouched. I prefer not to. The only other users are a handful of handlers and components, and two names for the same event id invite one file checking one name while another fires under the other. Two names for the same getter add the same kind of confusion. A clean switch lets the compiler find every leftover reference.

The one spot I want to think about is buildRaceData. The old name read like a plain getter, while the new one suggests a fresh object may be built on each call. In RaceResultApi the race data is fetched once inside localRaceValidation and again for the face-to-face and riders-battle sends. If each call builds a new instance, validation and the send may work on two separate objects. That should still be harmless if they are built from the same unchanged state. I still need to check RacingApi to confirm that building the data has no side effects and that the output is stable after the race has finished. The repeated getRaceTime calls are unchanged in spirit and should return the same finished time.

The rest of the work is the other callers. ChallengeApi switches to raceFinishEvent in its ArrayDataRules and to racePreparedEvent together with both physics accessors. TrophiesApi and LoadingApi switch to racePreparedEvent and getPlayerPhysics, with TrophiesApi also needing getOpponentPhysics. BikeVibrationController switches to onShiftBonusEvent, and FriendsApi switches to raceFinishEvent. TimerComponent, PlayerBikeResultComponent and GearNumComponent move to getPlayerPhysics. Some further files change too, so a full build is the real check that nothing still points at an old name. The notices RaceResultApi fires itself, such as EVENT_REWARD_CALCULATED, are its own and stay as they are.

Tests should pin the behaviour down rather than the names. The raceStartEvent should clear distance and gameMode on the holder and give a new reward holder. A GOOD start or shift bonus should accumulate from zero. On raceFinishEvent, equal times should give LOSE and a lower player time should give WIN. Each game mode should send the player's race time from getPlayerPhysics. raceLeaveEvent should mark the race ended and call screenApi.back. On the challenge and trophy side, racePreparedEvent with an opponent bike should still attach listeners to both physics instances.